The input text dialog setup does not build: the lines that set the visible line count of the text field (three for the text-area mode, one for the single-line modes) do not compile. The dialog should build again and keep those line counts.

In InputTextDialogParameter, the field is configured by mode. For DialogInputMode.TEXT_AREA it sets maxLines to 3, assigns lines = 3, applies the background_tertiary color and adjusts padding. For every other mode it sets maxLines to 1, assigns lines = 1 and clears the background. The maxLines assignments work because TextView has both getMaxLines and setMaxLines, so Kotlin offers a property. The platform probably exposes only setLines(int) with no getLines(), so Kotlin has no lines property to assign, and the build breaks on those two statements.

The fix is to call setLines(3) and setLines(1) directly. I keep the maxLines assignments, the background and the padding logic exactly as they are. I could add an extension property, but that only hides a one-line call, and the setter call is clearer. Other files may have the same pattern and still need a look. A test should check that TEXT_AREA shows three lines and the other modes show one line.